The information list code imports the threeten LocalDateTime and LocalTime classes under opaque aliases, f_2 and g. Every timestamp comparison and calculation then reads as f_2.now() or g.MIDNIGHT, which hides what the code actually computes. The same alias is used in the badge visibility check, and one comment there refers to "f_2.f". The code should use the real class names in both places so that readers can follow the expiry and read-state logic. Behavior must stay exactly the same.

The information list execute function filters segment IDs by comparing f_2.now() against expiredDate. It captures a `now` value and builds each push's expiry as midnight of the day after receipt, using f_2.of with g.MIDNIGHT, minus one minute. It takes the earlier of that and the item's endDate, typed as f_2, and skips pushes whose end date is before `now`. On a forced refresh with a non-empty result, it stores f_2.now() as the booting information date. All of this goes through the aliases f_2 and g. The names are unclear to anyone reading the code, and they add nothing over the plain class names.

I will drop the `as` aliases and import LocalDateTime and LocalTime directly, then rename each use. Since the aliases point at those same classes, the types and calls stay the same and only the text changes. The other way would be to give the aliases clearer names, but that just replaces one indirection with another. No clash in this file needs an alias, so the plain names are the simplest fix. CheckBadgeVisibilityUsecase imports LocalDateTime with the same alias, so I will change it the same way. That covers its return type, the LocalDateTime.MIN fallback, and the comment that currently says "f_2.f" instead of naming MIN.

Nothing should behave differently afterward. The `<` checks against expiredDate and `now`, the one-minute subtraction, and minOf all stay as they are. Push expiry around midnight and the empty-list badge fallback should still behave unchanged. Those two cases are the ones worth confirming.